The exam fragments' view-binding classes, ExamBankSubFragment's among them, do not build against the real libraries. They import annotations and a view-lookup helper from packages that are unclear (annotation, binding), and they use resource ids through R.ViewIds instead of R.id. The bindings should compile against the standard AndroidX annotations and Butter Knife, so that the fragments' lists, error panels and title bars are bound again.

The ExamBankSubFragment_ViewBinding constructor fills list_view, rl_error, tv_error and title_bar by calling ViewFinder.findViewAsType with ids from R.ViewIds. It imports CallSuper and UiThread from a bare annotation package and ViewFinder from a binding package. It is unclear where any of these come from, and the generated R class uses R.id, so this file probably does not build. Sibling bindings have the same problem under other odd names: f3.f_2.f, ViewFinder.find, d.g1_2 and d.i_2. I am fixing all of them the same way. It is tempting to write a local ViewFinder helper so the call sites can stay as they are. I won't, because that adds a parallel copy of what Butter Knife already provides. Instead I switch the imports to androidx.annotation and butterknife.internal.Utils, call Utils.findRequiredViewAsType, and use R.id.

The field names and the field descriptions such as "field 'title_bar'" stay exactly as they are, because they feed the error message when a lookup fails. The view types also stay: ListView, RelativeLayout, TextView and RDZTitleBar. Because every lookup is required, a layout that is missing one of these ids will throw during binding instead of leaving a null field. A test should inflate each fragment's layout and check that every field is non-null and has the right type. It should also check that unbind still clears the fields.